AccountTest simulates the user returning to the main screen by calling the instrumentation's pause and resume by hand. The user-tab tests already have a helper for this, but AccountTest extends ShopHarness and cannot reach it. All shop tests should share one way to express "the user comes back to this screen".

Today the notice test in AccountTest does three things: it clears the "isNew" flags on the server's notices, blanks the notice TextView, and then calls callActivityOnPause and callActivityOnResume on main through InstrumentationRegistry. It then waits for the notice text to reappear. UserTabHarness already wraps that exact pause-then-resume pair in comeBack, with a doc comment explaining what it means. AccountTest extends ShopHarness directly, though, so it cannot see that helper and copies the calls instead.

I'll move comeBack up into ShopHarness, unchanged, and delete it from UserTabHarness. Its subclasses inherit it, so their calls should still compile. AccountTest then calls comeBack(main), and the InstrumentationRegistry import moves from both test classes into ShopHarness. The method's behaviour doesn't change, so the test keeps asserting that resuming refreshes the notice to "保税商品需实名认证".